The login challenge screen refers to library classes through unclear names: the HTML formatting of the code-sent description goes through u0.b_2.a, and the dialog click callbacks take an androidx.fragment.app.l_2 parameter. This code should refer to the public androidx APIs by their documented names, so it is readable, builds against the library as published, and matches the dialog listener signatures used across the activities.

Today the challenge description is set by passing the formatted R.string.code_sent_description string, with the masked digits, plus a flag of 0, into u0.b_2.a. From that shape it is probably an HTML-to-Spanned helper. The onPositiveClick and onNegativeClick overrides, which handle AlertDialogId.BLOCKED_REGAIN_ACCESS, take their dialog as androidx.fragment.app.l_2. Neither name says what it is. These overrides must match the listener signature that AthBaseActivity implements, so the parameter type in this activity has to change together with the base activity and the other subclasses, such as PurchaseActivity, which are also moving to androidx.fragment.app.DialogFragment.

I am calling HtmlCompat.fromHtml with the same string and the same flag 0 (legacy mode), and importing androidx.core.text.HtmlCompat. I am not switching to a different mode constant, because that could change how the text is rendered. The dialog parameter type becomes DialogFragment. Behaviour should not change: the masking still replaces positions 6 to 12 with "***-**", and the blocked-dialog branches still do what they did before. Other places that implement the listener probably need the same signature change and still need a look. A test should check that the description shows the masked number with its HTML formatting applied, and that accepting or declining the blocked regain-access dialog still ends up on the same paths as before.